The click listener's function request branch no longer builds because it refers to binding fields that the screen's layout no longer has. It needs to read the screen's current input and label views, so the empty-input prompt and the logged entry keep working.

For kind 2, the listener casts the target to FunctionRequestActivity and reads `binding.requestInput`. If that text is empty, it logs the not-yet event and shows an OK dialog, and nothing is written. Otherwise it casts `extra` to String and calls `writeLog` with a one-entry map: the `requestLabel` text as the key and the raw input as the value. Those binding names are probably stale after the layout ids were renamed. The bug report branch in ContentClickListener is being moved to the new binding names in the same way, which supports that reading. I could rename the layout ids back, but other code probably depends on the new ids, so I point the listener at `inputField` and `messageView` instead.

The logic stays the same. Only the view references change. I still need to check that `messageView` really is the label shown next to the input. If it is not, the log key would silently carry the wrong text. A test should cover two cases. Empty input should show the dialog and write nothing. Non-empty input should write exactly one entry, keyed by the label text, whose value is the raw input.